This view binding for the super pass coupon reward tip dialog does not build. It refers to the app's resource ids and layout through names written as `R$id` and `R$layout`, imported from `com.ralredex.ebike`, and Java source probably cannot resolve those names. Several sibling binding classes have the same problem. I want the binding to compile against the project's normal resource class and still inflate and bind the same layout and the same child views, in the same order. Until then, the coupon reward dialog and anything that uses this binding cannot be built.

Today the binding class reaches its layout and child ids through two imports, `com.ralredex.ebike.R$id` and `com.ralredex.ebike.R$layout`. `inflate` uses `R$layout.super_pass_coupon_reward_tip_dialog_layout`. The `missingId` block in `bind` assigns a series of `R$id.*` values to the local `id` before each `ViewBindings.findChildViewById` call: `fl_coupon_1` to `fl_coupon_5`, `iv_bg_1` to `iv_bg_5`, `iv_cancel`, `iv_logo_1` to `iv_logo_5`, `ll_coupon_reward`, `tv_pass_detail` and `tv_tips`. It breaks out at the first null. Why the code uses the dollar form is unclear. In Java source, `$` is a legal identifier character, so the compiler reads `R$id` as a top-level class literally named `R$id` in that package. The resource class the build generates probably exposes `id` and `layout` as nested classes of `R` instead. So these imports likely fail to resolve, and every reference built on them fails with them.

The fix is to import `com.ralredex.ebike.R` once and write `R.layout.…` and `R.id.…` at each use. I considered importing the nested classes directly, as `com.ralredex.ebike.R.id` and `R.layout`, which would allow the shorter forms `id.fl_coupon_1` and `layout.…`. That approach fails here because `bind` has a local variable named `id`. Java resolves a simple name to a variable before a type, so `id.fl_coupon_1` would be read as a field access on an int and would not compile. Qualifying through `R` avoids that clash and matches how such bindings normally refer to resources. The change is a mechanical name replacement. It adds no logic, helpers, or constants.

The behaviour has to stay exactly as it is. The inflate path still calls `inflater.inflate(..., parent, false)` and then `parent.addView(root)` only when `attachToParent` is true. The existing comment already warns that `parent` must be non-null in that case, and I leave that alone. The lookup order in `bind` stays in field order, and the comment's point still holds that only the first missing id is reported when several are absent. Each found view keeps its declared type: `FrameLayout`, `ShapeableImageView`, `ImageView`, `LinearLayout` and `AppTextView`. Only the way the integer id is named changes. Its value, and which view it selects, stay the same, provided each field under `R.id` and `R.layout` exists with the same name. The build will confirm that.

The same pattern appears in sibling binding classes, and all of them need the identical rewrite: `ActivityUnLoginNewBinding`, `EmailSendTipDialogLayoutBinding`, `LayoutBindEzlinkTipBinding` and `ContactUsDialogLayoutBinding`. Some use the `missingId` label style and others use nested null checks, but the import and each `R$id`/`R$layout` reference change the same way in both styles. Other bindings probably carry the same imports too. I should search the project for any remaining `R$id`, `R$layout` or similar dollar-form resource references, so the build does not fail on the next file.

Since only names change, I don't expect edge cases in the logic itself. The one thing to watch is any reference that still points at a resource name that no longer exists in the layout XML. The compiler will flag that once the references resolve through `R`, where the broken imports would have masked it.

A test should first pin down that the project compiles. Beyond that, it should inflate this binding against the real `super_pass_coupon_reward_tip_dialog_layout` and check that `bind` succeeds, with every field non-null and of the expected type. A second case should remove one child view and confirm that binding fails and reports that id, and that the first missing id in field order is the one reported when more than one is absent.